The adapters and activities in the app's transfer screens still cast every findViewById result by hand, for example (TextView) or (Button), whenever they look up views. These casts are redundant with current Android SDK and support-library versions, because findViewById is generic and infers the target type from the assignment. They clutter the code, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The goal is to drop these casts throughout the affected screens without changing behaviour, so the code is cleaner and builds without those warnings.

Right now, in the beneficiary adapter, the transfer dialog looks up its title, radio group, amount field, error label, cancel button and submit button with explicit casts such as (TextView) dialog.findViewById(ViewIds.title). The view holder does the same for nameText, accountNumberText, ifscText, transferButton and deleteButton. The same pattern shows up in the settlement adapter, the balance transfer activity and the IPay transfer activity.

The casts are leftovers from the time when findViewById returned a plain View. Now that both the Activity and Dialog versions are declared as generic methods returning T extends View, the compiler infers the type from the variable or field being assigned, so each cast is a no-op that only adds noise. I am removing the cast and leaving everything else on each line alone: the same ids, the same variable names, and the same final modifiers on the dialog locals used inside the anonymous listeners. I could move to view binding or a helper, but that would be a much bigger change touching layouts and build config. Dropping the casts is the minimal, mechanical cleanup.

The edge cases are type inference and runtime behaviour. An unchecked generic cast still fails with ClassCastException if a layout's view type doesn't match the declared type, just at the point of assignment rather than at an explicit cast, so the behaviour is effectively the same. One thing to check: any place where findViewById is called inline without an assignment, such as itemView.findViewById(ViewIds.transfer).setOnClickListener(this), needs no cast and stays as it is. Where a result is passed straight to a method expecting a specific subtype, inference might not work, so I will keep a cast there if one turns up. The compile SDK also needs to be at least the level where the generic signature exists, which I will confirm in the build files.

Testing is mostly compilation plus a smoke run of each screen. For the adapters, opening the transfer dialog and checking that the radio group preselects the mode, that the amount error shows, and that cancel and submit still respond is enough to confirm the views resolve correctly.